The example run's offer-list step only opens the offer list and closes it again. It never waits for the page to load, never has the user take an offer, and uses the same demo publisher as every other ad type. So it shows nothing a real offer list does. It should run a realistic offer-list visit for a publisher that actually has offers.

Today the example loops over every VIDEO_PLAYER_TYPE with one fixed publisher. For OFFERLIST it fetches the launched BMOfferlistActivity and calls closeOfferlist straight away. Robolectric loads no page and runs no script, so the page's bridge is never exercised. The example therefore shows only opening and closing. The demo publisher probably has no offers, so an offer list for it would be empty. I plan to set host.publisherGuid per type: "pub-offers-0012" for the offer list and "pub-demo-0001" otherwise. Resetting it on every pass keeps the other ad types on the demo publisher.

For the offer list, I first call session.awaitQuiet so the SDK has made its view. Then MraidPage.load fetches the page and reports it finished. I look up the offer titled "Visit the tour site" from the campaign server, and I drive the bridge the way the page script would: offerlistLoaded, then submitButton with that offer, then the existing closeOfferlist. I go through the bridge for offerlistLoaded and submitButton rather than calling activity methods directly so the example follows the page's real path. The MraidPage helper will be shared with the new MRAID tests. If that offer title is missing, the lookup throws, so a changed campaign fails loudly.